The generated Room DAO implementations in the data layer, including the buy-event one, refer to helpers and statement types by names (`roomutil.CursorColumns`, `roomutil.DbQueries`, `sqldb.SqlStatement`) that do not match the AndroidX Room and SQLite APIs their base classes come from. As a result the data module does not build against the androidx libraries, and the DAOs cannot be used.

These classes should compile and run against the real Room and SQLite API. Query results must stay the same: a missing session returns null, and a session with no URLs returns an empty list.

`BuyEventDao_Impl` extends or uses Room's own types: `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from `androidx.room`. Its anonymous adapters override `bind(SqlStatement, ...)`, and its query methods open cursors through `DbQueries.query` and look up columns with `CursorColumns.columnIndex`. I can't place those names in any library the module depends on, and it is unclear what they are meant to be. Room's adapters declare `bind` with a `SupportSQLiteStatement` parameter, so a method taking `SqlStatement` does not override anything. The class probably fails to compile on that alone, and the cursor helper calls fail along with it.

The fix is to point everything back at the real API. `DBUtil.query` opens the cursor, `CursorUtil.getColumnIndexOrThrow` resolves column indices, and `SupportSQLiteStatement` is the statement type in every `bind` override. All four adapters in this file change: two for `BuySessionEntity` and two for `BuyURLEntity`. So do the three read paths: the session lookup by id, the URL list for a session, and the full `buyWebEvents` scan. The arguments stay identical: the db, the statement, `false` for copying the cursor, and `null` for the cancellation signal. The change is therefore a rename and nothing else.

I considered a thin local shim named `roomutil`/`sqldb` that forwards to Room, because the code seems to expect such a package. I'm not doing that. It would add an unexplained layer over a stable public API, and it still would not fix the `bind` signature, because the override has to use Room's parameter type exactly. Using the androidx names directly also matches what Room's own generated code looks like, so later regeneration stays clean.

On behaviour, `getColumnIndexOrThrow` throws if a column is missing from the result set. That is fine here: the queries select `*` from tables whose columns are fixed by the schema in `AppDatabase_Impl`. I'm not certain what `columnIndex` did on a missing column, but with fixed schemas the difference shouldn't surface. Everything after the index lookup stays as it is, including `moveToFirst`, the null result when no row matches, and the list sized from `getCount()` that comes back empty rather than null.

The same three names appear in the other DAOs. `EventDao_Impl` has them in its adapter, in the prepared delete statement acquired in `deleteAllEventsOfType`, and in its query by type. `RecentSearchDao_Impl` has them in its adapter, in `deleteExtraEntries`, and inside the `RxRoom.createSingle` callable. Those all get the same treatment, including the local `SupportSQLiteStatement _stmt` variables. `AppDatabase_Impl` has a related problem: its open helper callback overrides `a` and calls `_db.s(...)`. It should override `createAllTables` and call `execSQL` so the table-creation SQL actually runs. Other generated files in the module probably use the same names and still need a look.

For tests, I'd like an in-memory Room database test covering several cases. Inserting a `BuySessionEntity` with a null id and nulls in the nullable fields should bind nulls without crashing. Looking up an unknown session id should return null. Querying URLs for a session with none should return an empty list, not null. Querying them for a session with URLs should return the stored `url` and `permanenceTime`. The full scan should return every inserted session. A similar check on `deleteAllEventsOfType` and on `deleteExtraEntries` with a given limit would confirm that the prepared-statement paths work too.